In the measure sheet table fragment, the local variable that holds the starting counter string (such as "0/8") is named status0. That name says nothing about what it holds, and it looks too much like the neighbouring status variable. Rename it so readers see it is the initial progress value. Behaviour stays the same.

The table setup builds a string "0/" plus stratiCount times measuresPerStrati and stores it in status0. It then uses that string in two places. It picks it as the status column value when CMisStratiOption_GetTipoMisura returns 1, otherwise "-". It also assigns it as progress for every point whose egn is non-zero. Next to a variable called status, the name status0 reads like an earlier version of status. In fact it is the zero-done starting progress, and it fills the progress column for every point with a non-zero egn, whatever the measure type. I rename it to startProgress, which matches the progress field it feeds and the example comment just above it.

This is a pure local rename inside one method. No other code file changes, and the values are the same, so nothing outside the method needs updating. No test is needed beyond checking that the table still shows "0/N" progress and the same status values as before.